The video preview screen works, but its code is hard to read and review. It is full of bare numbers where Android and the player library have named values: window flags, view visibility, toast duration, intent flags, the player's repeat mode and state, and the package lookup flag. It also has needless casts on view lookups and a call whose result is thrown away. A reader has to look up what each number means. The code should read clearly with named values and without the noise, and the screen must behave exactly as it does now.

This activity sets up an ExoPlayer preview with share buttons. Almost every framework call takes a raw integer. `getWindow().setFlags(1024, 1024)` makes the window fullscreen. `setRepeatMode(2)` loops the video. `onPlayerStateChanged` compares `state == 2` and then calls `setVisibility(0)` or `setVisibility(4)` on the progress bar. Each share branch calls `addFlags(1)`, and each package-restricted one shows `Toast.makeText(..., 1)`. `isPackageInstalled` passes `1` to `getPackageInfo`. The `@SuppressLint("WrongConstant")` annotations exist because lint rightly flags these as not being the typed constants it expects. At the top of `handleClick` there is also a bare `getPackageName()` whose result goes nowhere.

There is no functional bug to fix. The goal is to swap each literal for the constant that has the same value, so behavior cannot drift. The mapping is 1024 to `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 2 to `Player.REPEAT_MODE_ALL` for the repeat mode. For the state check, 2 becomes `Player.STATE_BUFFERING`, and the visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. The intent flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the toast duration 1 becomes `Toast.LENGTH_LONG`, and the package lookup flag 1 becomes `PackageManager.GET_ACTIVITIES`. I am matching by context, not by value alone. Several constants share the value 1 or 2, so I need the one each API actually defines for that parameter. For example, the repeat mode and the buffering state are both 2, but they come from different groups. `WindowManager` needs a new import. `Player`, `View`, `Intent`, `Toast` and `PackageManager` are probably imported already, since the file uses them, but I should confirm that while compiling.

The casts in `onCreate` can go because `findViewById` is generic. The target type is inferred from the field it is assigned to, and `AdBannerHelper.loadAdaptiveBanner` takes a `ViewGroup`, so that argument infers too. One thing could go wrong: if a field's declared type didn't match its layout view, the old cast and the new inference would both fail at runtime anyway, so nothing gets worse. I am keeping the casts-free form rather than a view-binding rewrite. Binding would touch the build setup and every field, which is far more than this cleanup needs.

Dropping the stray `getPackageName()` is harmless. It has no side effects, and the branches that need the package name still call it themselves when building the share text. I am leaving the control flow alone. That covers the installed check before each chooser, the `ActivityNotFoundException` fallbacks, and the INVISIBLE-versus-GONE choice the comment explains. The `WrongConstant` suppressions may no longer be needed. Removing them would be a separate lint decision, so I will leave them in place. A couple of comments still talk about "state 2" and "Flag 1", which now reads a little stale next to the named constants. They are worth rewording when convenient.

Nothing outside this activity should need to change. No other file depends on these literals, and the layout IDs stay the same.

Because behavior must be identical, the useful checks are about observable outcomes. After setup the player should report a repeat mode of all. The progress bar should be visible when the player enters buffering and invisible, not gone, for the other states. When a target app like WhatsApp is absent, the long "Please Install…" toast should appear and no chooser should start. Share intents should carry the read-URI grant flag, and the window should keep the fullscreen flag. A quick lint run should also show the wrong-constant warnings gone at these call sites.